The Shoutcast radio player screen binds only to the audio playback service while it is visible. It never keeps the audio cache service alive alongside it. The screen should hold the cache service for the same span as the player service and release it on stop. That way cached audio stays available while the player is showing, and no binding leaks after the screen goes away.

Right now the start path binds AudioService with the START action and PLAYER_TYPE 3 through audioConnection. The stop path unbinds audioConnection when serviceBound is set, clears serviceBound and serviceBinding, and then unregisters the broadcast receivers. Nothing ties AudioCacheService to the activity's lifetime. I'm making the same adjustment across the sibling Shoutcast activities, so this one should follow their pattern. Next to the audio bind, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In stop, I unbind it only when boundToCacheService is true and then clear that flag.

The flag guard matters because unbinding a connection that was never bound throws. So boundToCacheService probably has to be set when the cache bind is requested, and I still need to check that. The new bind sits inside the same branch as the audio bind, so it happens only when that bind is requested. A test should run start then stop and check the cache service is bound and then unbound. It should also check that calling stop without a connection does not throw.